Several local names in GlueActivityViewPart don't say what they hold. In the comparator that sorts the param rows, param1 and param2 hold only the numeric suffix after "param", not a param name. In the method that sizes the Value column, colWidthUUID holds the width of column 0, which is the name column and has nothing to do with a UUID. These names mislead anyone reading the sorting and column-width logic. They should be renamed so they describe their contents, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled names across the plugin.

Today the comparator calls substring(5) on each task name to drop the "param" prefix. It keeps the results in param1 and param2. It maps any suffix starting with "-" to "-1" and then compares the two as Integers. If parsing throws, it falls back to Collator on the full names. The names param1 and param2 read as if they were whole param names, which they are not, so I will call them index1 and index2. That matches what the comment already calls them: an index. In the resize method, colWidthUUID is read from table.getColumn(0).getWidth(). Column 0 is the fixed name column that the comment describes, so nameColumnWidth is the honest name.

I will only rename these locals and leave the logic alone. Tidying the comparator at the same time, for example dropping the deprecated new Integer, is tempting. But it would mix a behaviour-sensitive edit into what should be a purely mechanical rename, and it would blur the review. The other files in this cleanup follow the same approach and fix names only: propetyValue, currrentDate, acitivitySubject, outter and lastPonitMap. In GlueFigure, targetConnection and sourceConnection become targetAnchor and sourceAnchor.

The names in GlueActivityViewPart are locals inside a single method each, so nothing outside needs updating. I just have to catch every use: the startsWith checks, the reassignments to "-1", the Integer comparison, and both setWidth branches, with and without the scroll bar. No new test is strictly needed. Any existing test for the ordering (param2 before param10, "-" suffixes first, non-integer suffixes by Collator) should still pass, and the Value column should still fill the table width minus the name column and any visible scroll bar.